The horizontal "next prayer" widget shows the wrong time in its Maghrib cell. It displays sunset instead of Maghrib. For most calculation methods the two times are the same, so nobody notices. With a method such as Tehran, Maghrib falls after sunset, and the widget tells users to pray Maghrib too early. This happens both in the normal cell and when Maghrib is highlighted as the next prayer. The Maghrib cell should always show the calculated Maghrib time. A regression test should guard this with a method where the two times differ.

In the horizontal widget's update code, the list from the prayer time calculator is read at indexes 0, 2, 3, 4 and 6 to fill the Fajr, Dhuhr, Asr, Maghrib and Isha cells. The comment above that block records the same set. Index 4 in that list is sunset and index 5 is Maghrib. The Maghrib cell therefore takes its time from sunset. This happens in two places: the plain cell drawn first, and the highlighted cell drawn in case 3 of the next-prayer switch. Most methods put Maghrib at sunset, which is probably why this went unnoticed. Methods that add an offset to Maghrib, like Tehran, expose it.

The fix is to read index 5 in both Maghrib places and to correct the comment to 0, 2, 3, 5 and 6. I considered reordering or trimming the calculator's list so index 4 means Maghrib. I am rejecting that because other screens and widgets probably index into the same list, and changing its shape would ripple out. The substring(0, 5) call only needs the entry to be at least five characters long, and index 5 is formatted the same way as its neighbours, so that constraint still holds. The vertical widget and the other widgets may carry the same off-by-one. They still need a look, but this task is about the horizontal one.

The test has to use a method where Maghrib is not sunset, or it proves nothing, so it sets calcmethod 6 with Cairo-like coordinates and timezone 2. It computes Maghrib with a Tehran-configured PrayerTimeCalculator, then sets the default timezone so the clock is five minutes before Maghrib. That makes Maghrib the next prayer, so the highlighted case 3 cell is drawn last. The widget keeps that last cell in a private field named rowView, which the test reads with ReflectionHelpers. It checks txtPrayerTime against the Tehran Maghrib in 12-hour format, cut to five characters plus a trailing space, which matches how the widget builds the text.

The timezone offset is worked out from the current UTC hour and minute. That keeps the test independent of when it runs, but the offset can be large or negative, and I should make sure the calculator's own Calendar use still agrees with it. Changing the default timezone also leaks into later tests unless it is reset. If the suite does not already restore it, that needs a look.